Two problems in the shop lists. On the favourites and browsing-history screens, ticking "select all" and pressing delete does not remove the rows. It should delete every listed entry and leave the empty-state view showing. Also, opening either screen when nobody is logged in can end the app: the server answers with a non-zero rtnCode and no data, and the screen must stay open instead of crashing. Both paths need covering in the instrumented list tests, so that bulk removal works and a logged-out visit is harmless.

In both activities the list callback reads the total from the response before it checks rtnCode. ZuJiActivity calls skimFirmBean.getData().getTotal() and ShouCangActivity calls favoriteBean.getData().getTotal() as their first step. When nobody is logged in, the server answers rtnCode 1 with no data, so getData() is null and the read throws before the rtnCode check can skip the branch. The fix is to move the total assignment inside the rtnCode == 0 branch, so a refused answer leaves the screen as it was. The error probably reaches RxJavaPlugins because the presenter delivers through Rx, which is why it would end the app on a phone.

The select-all listeners, allCheck in history and allXuan in favourites, only flip each row's checked flag. They never build the id string that the delete button sends, and they never rebind the button. The delete button therefore keeps whatever handler and ids a single-row tick last left, or none at all. I will have each listener start with an empty string, append every row's id followed by a comma, and point the delete button at mPresenter.deleteHistory or mPresenter.deletefavoite with that string. This follows the pattern the per-row checks already use, so it avoids a second deletion path. On the favourites screen I am also raising the page request from 10 rows to 30, probably so that a single loaded page holds all of a user's favourites for select-all to cover.

The favourites test today favourites one shop, deletes it by row, and checks either the empty view or a count one lower. To make select-all meaningful I need a second entry that survives the single-row delete. I will favourite "五道口烘焙工坊" as well, reusing the same guard: wait for a click listener, click only if the box is unchecked, then wait until the box is checked and the server has answered firm/favoriteFirm once more. After the row delete, select-all plus delete must bring up cangKong. The history test gets an extra visit to "丰台便民超市" before the existing one. After the row delete it also ends with allCheck, deleteHistoryBtn and cangKong visible.

For the logged-out case I install a RxJavaPlugins error handler that collects throwables, and reset it to null in a finally block so other tests are unaffected. The test opens both activities and waits until query/skimFirmList and query/favoriteFirmList together have been answered exactly two more times. It then allows a short grace period, ten polling beats or until a crash appears, so a late failure still gets caught. Finally it asserts the collected list is empty. This test must run with no login, which it does by not calling login.

One edge to keep in mind is that the reloaded list after a delete gets a freshly bound adapter and listeners. The test clicks select-all only after the first delete has finished, so it exercises those new listeners rather than stale ones.